The game library fetcher still writes its API parameters inline: the two navigation element ids for the browse filter setup and the lobby, and the literal 20 used for the personalised games row count and for both arguments of the recently played request. These values belong with the rest of the casino API configuration, so they can be found and changed in one place without searching call sites. The requests must send exactly the same values as they do today.

Right now FetchGameLibraryAsync builds its navigation requests with inline strings. It uses "game.navigation.casinoapp.casino.filtering" when the browse filter setup is missing, and "game.navigation.casinoapp.casino" when the lobby model is null or has no filters. getPersonalisedGames gets a bare 20. recentlyPlayed gets 20 twice. The URL builders already live in CasinoApiURLConstant, so that is the natural home for these values too. Similar cleanups elsewhere in the project, such as notification defaults, preference keys, a content path and an HTTP status code, move magic values behind names in the same way.

I point each call site at a named member of CasinoApiURLConstant. The two 20s in recentlyPlayed mean different things. One is a row count, NumberOfRows, shared with the personalised call. The other is a cap on last-played items, MAXCountOfItemsForLastPlayed. Giving them separate names lets them change independently later. The filter id ends up under URL_QUERY_ITEM_KEY_NAVIGATION_ELEMENT_ID_FILTER, and the lobby id under URL_QUERY_ITEM_VALUE_NAVIGATION_ELEMENT_ID. The KEY/VALUE mismatch is unclear, since both are passed as the same id argument. I still need to check what those constants currently hold, or define them, before relying on the names.

Nothing about control flow changes. The null and empty filter checks and the null-items cache check stay as they are. The only risk is a constant whose value differs from the old literal. That would silently request the wrong navigation element or page size. A test with a mocked casinoApi should capture the arguments to getGameNavigationElementWithId, getPersonalisedGames and recentlyPlayed. It should assert the exact id strings and counts, so any drift in the constants shows up at once.